Screens across the app load their Roboto fonts by calling a static loadTypeface method that lives on CampaignSearchCriteriaActivity, an unrelated campaign screen. Because of this, the post code finder, card financial info, cardless pay screens and the combobox dialog all depend on that activity just to style text. That coupling is confusing and makes the campaign screen hard to change or remove. Font loading should come from a neutral, shared place that any screen or view can use without referring to an activity. Every label, header and button must keep exactly the same font as today.

Right now PostCodeFinderActivity styles its address, city and district headers with Roboto-Bold.ttf and their text fields and the continue button with Roboto-Regular.ttf. It does this by calling CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...) again for each assignment. The same pattern shows up in CardFinancialInfoActivity, CardlessPayActivity, CardlessPayCodeGenerateActivity and DialogSelectCombobox. The helper is a general utility that happens to sit on one screen's class, so every caller imports that activity for no reason tied to its own screen.

I'm moving the helper into a small utility class, FontUtils, in the same o package and keeping the same signature: a Context and a font file name, returning a Typeface. With the signature unchanged, every call site stays the same apart from the class name. The font names, the views each font goes to, and the call order all stay as they are, so nothing should look different. I'm not rewriting the repeated local tf assignments in PostCodeFinderActivity into cached fields. That would be a separate cleanup and would make this mechanical change harder to review. Whatever caching or asset lookup the old helper does should move over unchanged. I still need to check how it handles a missing asset, so that behavior is kept exactly.

Other callers of CampaignSearchCriteriaActivity.loadTypeface probably exist beyond the files I've touched. I'll search the whole project and update every import and call before deciding whether to remove the old method or leave it delegating for now. DialogSelectCombobox passes getContext() and context.getApplicationContext() rather than an activity's application context, and the new helper has to work with both. A test should load Roboto-Bold.ttf and Roboto-Regular.ttf through FontUtils, check that each returns a non-null Typeface, and check that loading the same name twice behaves the same as it did before.